The fill-quota check in the multi-action click listener still reads its reward cycle count through the project's own remote settings wrapper. The rest of the app is moving to Firebase Remote Config. This listener should read FILL_FORCE_REWARD_CYCLE_COUNT from that same source, so the quota follows the values the app actually fetches.

Today the listener gets the launch count from LaunchCounter. A count of -1 skips the quota entirely. Otherwise it reads FILL_FORCE_REWARD_CYCLE_COUNT through RemoteSettings.getInstance().getLong and sends the user to the reward dialog when launchCount % cycleCount equals cycleCount - 1. MainActivity, ConfigLoader and the tests are switching to FirebaseRemoteConfig.getInstance() for defaults, fetched values and reads. If this listener kept using RemoteSettings, it could read a different store than the one ConfigLoader fills with defaults. I only swap the import and the getInstance() call. The key, the getLong read and the modulo rule stay as they are, so the arithmetic does not change.

The arithmetic has one edge case: a fetched or default cycle count of 0 would make the modulo fail. That behaviour is the same before and after, and I leave it alone. HomeTest's quotaArithmetic needs to set the cycle count through FirebaseRemoteConfig.setFetchedValue with "1" and confirm that a launch count of -1 still skips the quota. Any remaining RemoteSettings imports elsewhere probably also need moving.